The toolbar width picked in the app settings does not survive a restart. Other app settings, such as the 24-hour time format, come back after the app is relaunched. The width falls back to the regular size instead. It should be restored like the rest of the app preferences.

When the view starts, it reads the app settings from the shared preferences. That covers use24Hour from "timeFormat23", the date format, the metric flag, the input panel layout and the GPS source. GaldatraStorage.toolBarSizeRatio is never read there, so each new process keeps the class's initial value, which is probably 9, the regular width. The settings dialog probably already writes the chosen ratio under "mToolBarSizeRatio", but I need to check that the key name matches exactly. I read it with getInt in the same block. The default is the current static value rather than a literal, so an install that never saved the key keeps today's width.

The test changes the time format and the width to thinnest, then finishes and destroys the activity. It resets the static to 9 to act like a fresh process and relaunches. It then checks that use24Hour is back and that offsetY is still height / 14. Because the static is shared across tests, the test sets the width back to regular at the end. Destroying the activity by hand means AppHost.destroyAll must skip controllers that are already destroyed. Menu icon taps also need to handle a rotated option bar.